The repositories no longer line up with the code they depend on. Each one asks the content client whether to use the middleware under a different name (isMiddlewareEnabled, isMiddlewareActive, useMiddleware), and none of these matches the single switch the client actually defines. The mapping helpers are imported from app.mapping or app.mapper, but they live in the top-level mapper package. All repositories should refer to the same switch and the same mapper package, so the data layer builds again and there is one place to turn the middleware on or off.

In DefinitionRepository there are three middleware branches: the definitions query, the clarifications query and the single-definition lookup. Each is gated on restClient.isMiddlewareEnabled(). The other repositories use isMiddlewareEnabled, isMiddlewareActive or useMiddleware for the same decision. The client, ArticleContentRepository, only has middlewareEnabled, and it is private, so none of these references can resolve. The extension imports (collectEntryLinks, toCachedEntries, toCachedEntry, toStoredLinks, toVideoEntries, toVideoEntry) point at app.mapping, while the sibling repositories point at app.mapper. Both should be the mapper package.

I want one name everywhere rather than an alias for each old spelling. Aliases would keep the inconsistency and leave several switches to reason about, when the client defines one toggle. So middlewareEnabled becomes visible on the client, and every caller uses that name. The branches also reach restClient.middlewareApi, which is likewise private today, so it has to be exposed too.

In this file I am switching the three checks to middlewareEnabled() in call form. The other repositories read it as a property, so I still need to check that this form resolves against however restClient's type declares it. Nothing else in the branches changes. The clarifications branch still mutates parameters in place, and the cache is still keyed by codeName. A test should pin down that, with the switch on, the definitions query goes through middlewareApi.getItemsByQuery, and that cached definitions are still found by codeName without a network call.